The parameter of jumpToHome in MainActivity is named hasPassCode, but callers pass false when a passcode exists, so the name states the opposite of its meaning. That misleads anyone reading the code or the "jumpToHome:" log line. The name and its comment should describe the value truthfully.

In the login-status listener, when GenerateCodeUtil.hasPassCode() is true the code calls jumpToHome(false). So the boolean it passes is really "there is no passcode", yet the parameter is called hasPassCode. The comment above the call explains that inversion and notes that jumpToHome only logs this flag. Inside jumpToHome the flag goes into the LogUtils.e line. In the part of the method I'm looking at, it feeds nothing else. Renaming it changes no behaviour. The other way to fix it would be to flip the value at every call site so that hasPassCode means what it says. That touches more places and risks a missed caller, for the same readable result.

So I rename the parameter to noPassCode and use the new name in the log concatenation. I also cut the comment at the call site down to the note that jumpToHome only logs this flag. The log text keeps the "jumpToHome:" prefix and only the value's meaning becomes clear. Before renaming, I still need to check the rest of the method body for any other use of the old name. The parameter is private to the class, so nothing outside it is affected. There is nothing functional for a test to check here. At most, a test could confirm that navigation is unchanged for the passcode and no-passcode branches.